Deleting or looking up alarm records by id can silently do the wrong thing on devices set to certain languages. In some locales, numbers written into the SQL where clauses come out with non-ASCII digits or other locale-specific formatting, so the queries match nothing or fail. Alarm records should be found and deleted the same way whatever the device locale is. That way, cancelling or listing alarms works for every user.

Every query in AlarmRecordDao builds its where clause with String.format and %d: "ID=%d" in delete(recordId), "TARGET_ID=%d AND OWNER_ID=%d" in delete(targetId, ownerId) and in the id lookup, and "OWNER_ID=%d" in list(ownerId). String.format without a Locale uses the default locale. In locales such as Arabic or Persian, %d renders digits that SQLite will not read as the integer literal the column holds. The result is an empty find, a deleteAll that removes nothing, or a syntax error. The existing comment assumes a long formatted with %d needs no quoting, and that only holds if the output is plain ASCII digits. My fix is to pass Locale.US explicitly to each of the four format calls and import java.util.Locale.

Another option is to switch to bound arguments: SugarRecord's find and deleteAll probably accept "ID = ?" with String values. That would be cleaner, but it changes how each call passes its values, and I'd need to check the exact overloads. Pinning the locale is the smallest change and keeps the generated SQL identical for existing users. Negative ids also render with a plain '-' under Locale.US. I should still check for other String.format calls in SQL elsewhere in the project. A test should set the default locale to one with non-ASCII digits, save a record, and assert that list(ownerId) returns it and that delete(recordId) removes it.